The question list on the diagnostic search information screen shows wrong data as rows scroll and get reused. A question with no attachment list can show another question's picture and report counts. A summary row with only one or two images can keep thumbnails left over from an earlier row. Ordinary rows can keep the question text size set for a summary row. Also, after posting a reply the list is requested twice when one refresh should do. Each row should show only its own data, and a reply should trigger a single reload.

In QuestionAnswerItemHolder, the bind code sets some view state only on certain branches. The attachment counters tv_attachment_pic and tv_attachment_Report are written only when getAttachments() returns a non-null list. In the type-10 branch, iv_image2 and iv_image3 are made visible and loaded only when enough image URLs exist, and nothing hides them otherwise. tv_question's text size is probably changed somewhere on the summary path, and the other branch never sets it back. Because RecyclerView reuses holders, any view a branch leaves alone keeps whatever the last row put there. That matches the stale counts, thumbnails and text size users see.

I want every branch to write every view it owns. For a null attachment list, both counters get "0", which also makes the comment there false. For thumbnails, the branch with too few images hides the missing ones: iv_image3 when only two exist, and both iv_image2 and iv_image3 when only one exists. For text size, I will read tv_question.getTextSize() once in the constructor, before any bind changes it. The non-type-10 branch then restores that value with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing the value back as sp would scale it a second time. I prefer reading the size from the inflated view over hard-coding a number, so the layout stays the one source of truth. Clearing the image URIs is not needed, since hidden views are not drawn and the next bind that shows them sets a new URI.

Separately, the reply callback calls setFirst(..., true), then initData(), then getQSList(). I still need to check initData, but it probably already fetches the question list. If so, the extra getQSList() sends a second request, which can append rows twice or make the list flicker. I will drop that call and leave the reload to initData. If initData turns out not to fetch, this would stop refreshing after a reply, so that check has to come first.

A test should bind a holder with a fully populated type-10 row and then bind it with a one-image row, checking that iv_image2 and iv_image3 are GONE. A second bind of the same holder to a non-type-10 row should restore the original question text size. Binding a row with counts and then a row whose attachment list is null should leave both counters at "0". For the reply path, a test should confirm that one reply success leads to exactly one list request.